The purchase screen reaches straight into the SKU view model's internals. It reads the raw dialog-flag state and the nullable permissions list, sets the selected SKU and dialog flags by hand, and starts the purchase coroutine itself. That ties the UI to implementation details and forces it to handle null entries. The view model should offer a clean, UI-facing surface: a non-null list of purchasable SKUs, dialog visibility, selection, dialog toggling and purchase. A failed SKU load should also show the general "load failed" message.

Right now SkuViewModel exposes `permissions` as a `MutableStateFlow<List<SKUBean?>?>`. PurchaseScaffold collects that flow directly, so every consumer has to cope with a null list and null items. The screen also collects `stateFlow` for the dialog bits, calls `setFlag` and assigns `selectedSku.value`, and builds `PurchaseCoroutine(selectedSku, viewModel)` itself. I plan to add a small API on the view model. `skuList` is derived from `permissions` using `orEmpty().filterNotNull()`, through `stateIn` with `SharingStarted.Eagerly` and an initial empty list, so the UI always sees a non-null list of SKUBean. `dialogVisible` is a getter over `stateFlow`. `onBuyItemSelect`, `updateDialogVisibility` (which delegates to `setFlag`) and a suspend `purchase` wrap the existing calls. The mutable flows stay public because PurchaseCoroutine still emits on `events2`, so I'm adding a layer rather than hiding them.

On load failure, only the message changes: `hint_network_retry` becomes `load_fail`. Flag 1 is still cleared, and `permissions` keeps its previous value. The scaffold also reads `bannerIcons.value.data`, so I'm adding an `icons` extension on `PageStateModel<T>` that returns `data` and naming the banner ids there. The pager code uses modulo, so the icons list must still be non-empty. The calling screen has to switch over to the new members. A test should check that `skuList` drops nulls, maps a null `permissions` to an empty list, and that failure emits the load-fail string.